The launcher tests for the domofon pass jobs work around a phone-number mismatch by rewriting the backend store. Every value equal to "7" plus the ten-digit number is swapped for the bare ten digits, so data.json's resident matches the number the test signs in with. The resident should sign in with the number his data is already filed under, so the tests use the data as it stands and stay readable.

Today residentOnServices signs in with PHONE, which is "9001112233". The old comment says the data in data.json is filed under 79001112233 and the app signs in with the ten digits after +7. The helper walks the whole store.db JSON tree under a lock on store, and every object field whose primitive value equals "7$PHONE" becomes PHONE. Then it switches to the communal tab and back to the service tab so the services screen reloads the address's tiles. That rewrite fixes the mismatch inside the test instead of at its cause. It also changes every matching field in the fixture, not only the resident's, and it forces the tab round-trip.

I'll set PHONE to "79001112233" so the sign-in number matches the stored data directly. residentOnServices then reduces to signIn().onServices(), and the JsonElement import goes away. This assumes signIn in AppLauncher, or the backend it talks to, resolves "79001112233" to that resident. I still need to check how signIn enters the number, since a leading-7 prefix could get doubled in the input field. The other places that use PHONE should still pass. The tests already there for the resident's services tab, such as the pass list not showing "Анна Гостева", should pin this down.